The talk library controller still depends on the project's older wrapper types and field names, while the code around it is moving to a common set. It exposes shows as Playlist2 and returns episode requests wrapped in the in-house Observable3. It also sets the request cache policy through a field named cachingPolicy and builds formatted text with FormattedText.text. It should use the same show type, RxJava Observable, builder field and text factory as the favorites, search and profile controllers. That lets data and requests pass between them without conversions, and lets the old types be retired.

Right now TalkLibraryController holds its library state in LibraryData. There the shows list is typed as List<Playlist2>, next to a PlaylistViewModel. buildEpisodesRequest returns ApiRequest<Observable3<PairedCacheHandle>>. It picks a CachePolicy, using refresh() in one branch, and assigns it to builder.cachingPolicy. The method at the end always assigns CachePolicy.cached() the same way before handing the request to guard.execute. The placeholder "latest available" playlist gets its title from FormattedText.text(...).

The controllers this one sits beside are switching together. FavoriteTalkShowController now types its callbacks and getCachedTalkShow around Show. PlaybackTracker and QueueManager return io.reactivex Observable and set builder.cachePolicy; before, they set a field called listener, and PlaybackTracker now holds the built request as ApiRequest. So RequestBuilder is converging on one field name, cachePolicy. If this file kept writing cachingPolicy, it would drift from the builder API the other controllers now use. The same goes for Observable3 and Playlist2. I only rename types and call targets. I don't add adapters, because bridging Observable3 to Observable or Playlist2 to Show here would keep the old types alive for no gain. FormattedText.of takes the same string key, so the title text should not change.

Behaviour has to stay exactly as it is. The refresh policy branch in buildEpisodesRequest, the always-cached policy in the second method, the coverType of 3, the zero item count and the enabled flag all remain. I still need to check every caller that reads LibraryData.shows or subscribes to buildEpisodesRequest, so they expect Show and Observable. A test should assert three things: which cache policy each path sets on the built request, that LibraryData carries Show instances, and that the placeholder title resolves from the same key.